The boolean checkbox column editor for multi-value cells misbehaves in two ways. A header counts as checked whenever it appears just before a delimiter, even inside a longer entry: in "XA,B", header "A" wrongly matches. Also, the checkbox does not start from the edited cell's actual state, so clicking it does not reliably toggle that cell. Both should be fixed.

Today containsHeader accepts a match when the whole string equals the header, or when checkString contains headerValue followed by the delimiter, or through the endsWith branch for the last entry. The middle test is too loose. It matches any substring that ends right before a delimiter, so "XA,B" counts as containing "A". I'll split that test in two. The first checks startsWith(header+delimiter) for the first entry. The second checks contains(delimiter+header+delimiter) for a middle entry. That keeps each match bounded on both sides without splitting the string into a list. The endsWith branch for the last entry isn't part of this fix, and I should check that it also looks for the delimiter before the header. If it doesn't, "XB" or "A,XB" would still match "B". I'll update the Javadoc to match.

Second, in the editor-component method where originalCell and originalHeader are stored, I'll also compute originalValue with containsHeader(value.toString(), sHeader) and call setSelected with it. Then a click flips the real state instead of a stale one. Tests should pin that "XA,B" does not match "A", and that "A", "A,B", "B,A,C" and "C,A" do.